The permission helper keeps its listener in a static field named with a typo, mPerListenter. The same misspelling repeats wherever the listener is set or called. It reads badly and makes searching for the field awkward. As part of a wider cleanup of misleading or misspelled names across the SDK, this field should be spelled correctly. The permission flow must keep behaving exactly as it does now: same listener calls, same success and failure outcomes.

PermissionUtil keeps its state in static fields: a WeakReference to the Activity, the listener, and the list of permissions. The listener field, mPerListenter, is assigned in two places, the builder-based constructor and getDefault. It is read in two places. One is the early path where no permission is missing, which calls onSuccess. The other is the result handling, which calls onSuccess when noPerList is empty and onFail with noPerList otherwise. Every read is guarded by a null check. Nothing is wrong with the logic; only the spelling is off. I'm renaming the field to mPerListener and updating each of those references.

The field is private static, so the rename probably stays inside this class. A quick project-wide search for the old spelling is still worth doing in case reflection or a string refers to it. I'm not touching the static design, the weak Activity reference, or the fact that the builder's list is stored rather than copied; those are separate concerns. The null guards stay as they are. No new test is needed for a pure rename. Existing checks on the flow should still pass: onSuccess when everything is held, and onFail receiving exactly the denied permissions.